The welcome screen still calls helpers by their old, unclear names. The status bar setup goes through `ApiResponse`, the stored session comes from `getUser()`, and the device id from `getDeviceId()`. The rest of the app is moving to clearer names for the same helpers. This screen needs to follow, so it keeps compiling and reads consistently, while the status bar, auto-login and manual-login behaviour stay as they are.

Right now `WelcomeActivity.onCreate` sets the status bar through `ApiResponse.setStatusBar(this, true, 2131099925)`. The auto-login path reads the session with `app.getUser()` and puts `app.getDeviceId()` into the JSON from `buildLoginJson`. Other files are switching to `getLoginUser()` and `getDeviceUuid()` on `BaseApplication`. They also use `config.ApiConfig` and a `code` field on `ResponseResult`. If the renamed methods no longer keep their old names, this screen probably stops compiling. The status bar helper is named after an API response class, which doesn't match its job. So I'm moving the status bar call to `StatusBarUtils.setLightStatusBar` in `app.ui`, with the same arguments.

This should be a rename only. The arguments stay the same, and so does the empty `appToken` check that sends the user to `app.openLogin(this, true)`. The login payload, the "autologin" URL and the 30/30/0 timeouts don't change either. I'm swapping call sites rather than adding old-name aliases, because the other files are already moving to the new names. I still need to check whether `ApiResponse` is used anywhere else before it can go. I should also check how this file's result listener reads `ResponseResult`, since other files now read `rs.code` instead of `rs.status`. A test should confirm the screen builds and that auto-login sends the same `stuid`, token and device id as before. A session with an empty token should still open manual login.